The ApiManager request methods have names that say nothing about what they do, or mislead. deleteThreeStrings, for example, actually fetches a download address. Callers across the app are hard to read and easy to misuse. The methods should carry names that match the request each one sends.

In BrowseFileByTypeTools, both the download path and the per-item URL lookup call ApiManager.getInstance().deleteThreeStrings with a key, a remote path and null, then parse the result as a DownloadUrlBean. The name suggests a delete, but the request fetches a download URL. The existing comment already has to explain this, which shows the name is the problem. The same pattern appears elsewhere: deleteSixStrings runs a file search, getTwoStrings moves a file to the recycle bin, loadNoArgs fetches the app version, sendObject loads the banner. I am renaming these to getDownloadAddress, fileSearch, moveToRecycleBin, getAppVersion, getBanner and so on. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place for callers to keep using.

This is a pure rename. Arguments, argument order and callbacks stay the same. In this file only the method name changes, and the comment is updated to name getDownloadAddress. BackupPhotoFragment passes (path, key, filename) in a different order from other callers. I leave that alone here, but it probably deserves a separate look. Every caller in the project has to move together with ApiManager, or the build breaks. A compile of the whole project is the main check, along with a quick manual download to confirm the request still resolves.